The "more shops" screen, which lists the delivery and after-sales shops for one address, has fallen behind the rest of the shop screens. The activity base class now uses different lifecycle hook names, the app object exposes the selected shop under a new accessor, and the old navigation and toast utilities are gone. The other shop-list screens have already moved over. This screen needs the same update so that it builds and behaves like its siblings. Tapping a shop should save the address and that shop as the current selection, then open the home tab.

Right now MoreShopActivity overrides initParam, getViewBinding, initView, initData and initListener. TBaseActivity now calls handleIntentExtras, createBinding, initViews, loadData and initListeners, which is what ShopListActivity and ShopListByAddressActivity already override. The old methods are marked @Override, so they no longer match anything in the base class and the screen fails to compile. Even without the annotations, the base class would never call them. The screen also imports Navigator and ToastUtils from common.shop.client.app.utils, and it reads the current shop through App.getInstance().getCurrentShop(). That accessor is now getShop(), as ShopListActivity shows.

The fix is mostly renaming. The five hooks keep their bodies and only take the new names. The imports switch to the app.util2 ToastUtils and ShopAddressHelper. Both reads of the current shop in refreshShopList move to getShop(). The only behavioural point is the item click. Today it calls Navigator.goToShop(address, shop). The sibling screens replaced their equivalent Navigator call with two explicit steps: ShopAddressHelper.saveAddressAndShop(address, shop), then ShopAddressHelper.navigateToHome(activity, 1). I could wrap those two calls in a local goToShop-style helper to keep the call site a single line. I'd rather match the siblings exactly, so all three shop pickers read the same way and pass the activity itself as the context for navigation. Probably Navigator.goToShop did roughly this, but I'm not relying on that. The new behaviour is defined by what the helper does.

Some edge cases stay exactly as they are. handleIntentExtras still casts the "Bean_Address" serializable. If it is missing, or the address has no shops, refreshShopList leaves the list empty. The click handler still reads from MoreShopActivity.this.adapter.getData(), not from the initial list, and still skips a null shop. refreshShopList still clears the original list and then aliases shopList to address.getShopList(). That means the selected flags are written onto the address's own Shop objects, and those same objects are what gets saved on click. The comment there mentions Navigator.goToShop, so I'll reword it to say the objects are saved as the selected shop. The matching loop marks every shop whose id equals the current shop's id and never clears flags. I'm only swapping the accessor there, not the logic.

Other things need to exist for this to compile. The screen still imports MoreShopComponent and MoreShopView from common.shop.client. Those need to be present: a MoreShopView that asks for nothing, a MoreShopPresenter that only holds the view, and a component that injects the activity. Any other callers of getCurrentShop or the old Navigator still need a look.

A test should launch the screen with an Address carrying several shops and a current shop whose id matches one of them. It should check that the matching entry is marked selected. It should then tap a row and check that the address and that shop were saved and that home navigation was requested with tab 1. It should also confirm that a missing "Bean_Address" extra leaves an empty list without crashing.